On the non-cushion checklist screen, a user can type any text into the batch field and submit. The screen then sends whichever batch id was last picked from the list, which may belong to a different batch or even to another machine. When the machine changes, the old batch list stays offered. Reopening the signature dialog after Back or a failed save can stack a second pad. If a submit fails without a readable server message, such as on a lost connection, the user is told nothing. Submissions should only go through for a batch actually picked from the list, and every failure should be reported to the user.

Today the machine listener clears the part, operation and batch texts but leaves the batch adapter alone. If the machine name is empty, or the device is offline, no fetch happens, so the list still offers the previous machine's batches. `IntSchdBatchId` is set only when an item is picked from the batch list. The submit check only tests that the batch text is not empty. So a user can pick a batch, edit the text or switch machines, type something else, and the stale `IntSchdBatchId` is sent under a batch label the user never picked.

I'll keep the batch number that goes with `IntSchdBatchId` in a field, `lStrPickedBatchNo`. I set it in the pick handler from `lStrpartNo`, the value read from the picked item; that name is unclear, but it holds the batch number. On a machine change I clear it and set the batch adapter to null. Submit then rejects a batch text that is empty or differs from the picked value, and shows the same "Select Batch No." error. Comparing against the remembered text is less intrusive than watching every keystroke with a TextWatcher to reset the id. It also covers the offline and empty-name paths, because the clear happens before the fetch branch. The comparison is case-insensitive, like the empty check. So retyping the picked batch exactly, in any case, still passes. Any other edit fails.

The signature dialog builds a new `SignaturePad` into `mContent` on every `dialog_action` call. Only Cancel empties `mContent`, so after Back or a failed save the old pad stays and a second one appears under it. Calling `removeAllViews` on `mContent` before adding the pad fixes every way the dialog can close, rather than patching each exit. The doc comment needs rewording to match.

The failure callbacks cast `error.getBodyAs(ErrorResponse.class)` directly. Unparseable bodies can probably go wrong there in more than one way. I'll route all of them through one `ErrorResponse.from(error)` helper that returns null when there is nothing usable, and check how it handles non-JSON bodies. In the submit failure handler, a null response or a null message currently just dismisses `pdialog` with no feedback. I'll add a toast, "CheckList Not Submitted: " followed by `error.getMessage()`, in exactly that case, so the user knows to retry. The existing final dismiss can run after the earlier one; dismissing twice has no further effect. The other failure handlers here keep their behaviour apart from the helper swap, and their comments need updating where they mention `getBodyAs`.

The same problems exist elsewhere, so the change is wider than this screen. The cushion activity needs the same picked-batch field, adapter reset, submit check and signature-pad reset. Its pick handler would store its `batchid` value. The NOT-OK cushion, NOT-OK non-cushion and non-cushion list activities need the helper swap and the same toast on their submit failures. I'll grep for any other `getBodyAs` callers.

Tests should pin down a few things. Submit is refused when the batch text differs from the picked batch, and when it is empty. It is allowed when the text matches the picked batch in any case. After a machine change, nothing passes until a new batch is picked, and the batch list is empty even when offline or with an empty machine name. Opening the signature dialog twice, after Back, leaves exactly one pad. A network failure with no body shows the "CheckList Not Submitted" toast and dismisses the progress dialog. A failure carrying a server message still shows only that message.